The order problems screen has drifted out of step with the code around it. The fragment still works with an older problem model, while the view interface, adapter, presenter and list consumer now use a single problem item type. The fragment also relies on its presenter being injected. Failed requests can end up with a null error message, which the fragment's error callback does not accept. I want the screen to show its list of problems again. When a load fails, the spinner should stop and a snackbar should appear with the server's message, or a generic "could not get server response" text when there is no message.

Today `OrderProblemsFragment` declares `updateCards` and `showCards` over `ProblemModel`, but `PaymentCardsView` is moving to `ProblemItem`, so those overrides no longer match. `mPresenter` is an `@Inject lateinit` field. However, `AddressFilterViewModel` already pulls its client and `PrefManager` from the application component in its own `init`, so field injection adds nothing. Whether anything ever injects this fragment still needs a look; if nothing does, touching `mPresenter` would probably throw. I'll construct the presenter directly and call `attachView(this)` right away, which also lets the `javax.inject` import go. Attaching at construction is fine because the view methods the consumers call go through `view?` lookups, except `showError`, which uses `requireView()`.

The new `ErrorViewStateConsumer` passes `error.message`, which is nullable, into `showError`. So `showError` has to take `String?` and fall back to `R.string.error_could_not_get_server_response` when it is null. I'll build the snackbar with Material's `Snackbar.make` on the `order_problems_main_frame` frame with the same 5,000 ms duration, instead of the `SnackbarHelper` wrapper. Because `showError` calls `requireView()`, an error arriving after the view is gone would still throw. That is worth checking against how the subscriptions are disposed.

The adapter now holds `ProblemItem` and calls `showCards` instead of the old `showProblems`. The consumer uses `hideLoading` and `filterByType` / `filterUnassigned`, so the fragment's callbacks must line up with those names. A test should pin down three things. First, `showError(null)` shows the fallback string and a non-null message shows as-is. Second, `updateCards` installs an `OrderProblemsAdapter` over the given `ProblemItem` list. Third, `showCards` does nothing when no adapter has been set yet.